The application banner can greet the user by full name through a placeholder, but the substitution misbehaves. A name containing "$" or "\" can be mangled or cause an error. A missing first name or surname shows up as the literal word "null". The name should appear exactly as stored, and any missing part should simply be left out.

In substituteUserName, the code checks for USER_FULL_NAME_PLACEHOLDER with a plain indexOf. It then builds the full name in a StringBuffer from prefs.getUserFirstName(), a space and prefs.getUserSurname(), and swaps it in with String.replaceAll. replaceAll compiles the placeholder as a regular expression and reads the full name as a replacement string. So "$" starts a group reference and "\" is an escape, and a name such as "Jo$h" can throw or come out wrong. The placeholder could also misbehave if it holds regex metacharacters. StringBuffer.append writes null as "null", which is why a missing name part shows that word. I could wrap both arguments with Pattern.quote and Matcher.quoteReplacement, but String.replace already does a literal replace-all, matches the indexOf test, and is simpler. For the nulls I'll use Objects.toString(value, ""), which needs an import of java.util.Objects.

Edge cases: if both parts are missing, the result is a single space. If one part is missing, the result has a leading or trailing space. I'm not trimming, so that spacing stays. The branch where prefs is null is untouched, so the placeholder is still left in the text. The comments describing the old behaviour need to be rewritten. Tests should pin down a name with "$" and "\" appearing verbatim, a null first name or surname producing no "null", and every occurrence of the placeholder being replaced.